On the automatic online-service screen, the fragments, either the search page when opened from the home screen or the online service page otherwise, are placed into a container id that the screen's layout probably no longer uses. The hotline button may also stay hidden. The screen should show its content in the current main fragment container, with the hotline button visible, so users can get help.

AutoOnlineServerActivity replaces R.id.content with either a SearchFragment, when the intent's "from" extra equals "HomeFragment", or an online server fragment built from the intent extras. Both transactions are added to the back stack under "AutoOnlineServerActivity". Other activities in the project are moving to a shared container id, R.id.MainFragmentLayout. PolicyBackgroundIntroduceActivity, for example, switches from content_layout to it. So the base layout this activity uses probably hosts fragments under that id now, and R.id.content is stale. I'll point both replace calls at R.id.MainFragmentLayout and leave the branching and back-stack names alone.

The hotline layout already gets its background and a CallHotlineListener. If the shared layout defaults it to hidden, the user never sees it. So I'll explicitly make layout_hotline VISIBLE, the same way OnlineServerActivity now does for its call button, and add the View import. I also need to check that every layout this activity can inflate really contains both MainFragmentLayout and layout_hotline, or findViewById will return null. A test should open the activity both with and without from=HomeFragment and check that the right fragment sits in MainFragmentLayout. It should also check that the hotline button is visible and clickable.